Activity_editName still refers to the old names for the session holder and the socket helper, UserSession and ServerConnection. The rest of the app is moving to GameState and SocketActivity, so this screen falls out of step with the new names and will stop compiling once the old ones go. It needs to use the new names while keeping the same edit-name behaviour.

Activity_editName reads the stored name into nameInput when the layout is built, and it puts the cursor at the end of the name. That code sits in a try that catches the exception a null userName throws. When the user saves, it writes the trimmed text back to the session field and copies it into Activity_Profile.lastUserData. It then builds a JSON payload with the name under "data" and "editName" under "en", and emits it on the "req" channel. It also registers itself with the connection helper in both onCreate and onResume. All of this goes through UserSession and ServerConnection. Other screens such as FeedbackForm, Activity_ChallengeFriends and Activity_Profile are switching those to GameState and SocketActivity, so this file has to follow.

I am only renaming the references. The logic stays the same: the null-name catch, the trimming, the event name and payload shape, and the setActivity calls in both lifecycle methods. I will not add wrappers or aliases for the old names, because two names for one holder invites drift. Anything else that still refers to UserSession or ServerConnection probably needs the same treatment, so a project-wide search is worth doing. A test should check that saving a padded name stores the trimmed value in GameState.userName and Activity_Profile.lastUserData. It should also check that an "editName" request carrying that name goes out through SocketActivity.emitEvent on "req".